The `equals` override in `MentionAutocompleteRequest` names its parameter `p0`. That name tells a reader nothing and makes the method harder to follow. The parameter should have a clear, descriptive name, in line with the naming cleanup in the sibling request classes and `OutlineDialogFragment`. Behavior must not change.

Today `equals(Object p0)` does three things. It returns true when `p0` is the same object. It returns false when `p0` is not a `MentionAutocompleteRequest`. Otherwise it casts `p0` and compares `recordId` with `Intrinsics.areEqual`. The logic is fine; only the placeholder name hurts readability. I'm renaming it to `other`, the usual name for an `equals` argument. `MentionChooseFieldRequest` gets the same treatment, so the request classes read alike. I'll keep the existing local name `mentionAutocompleteRequest`, since it is already descriptive.

This is a pure rename of a method parameter. It doesn't touch the signature callers see, and `hashCode` needs no matching edit. I have to update all three uses inside the method: the identity check, the `instanceof` check and the cast. Missing one would not compile. A test should confirm the contract still holds: the object equals itself, it does not equal null or an object of another type, and two requests are equal exactly when their `recordId` values are equal.